The fund plan detail screen's earnings widget no longer compiles. The earnings card component now lives in a shared invest components package and takes differently named parameters. Update the call so the card again shows all-time and last-month earnings, hidden whenever amounts are masked.

EarningsWidgetItemContent builds an EarningsWidgetCard from UiFundPlanDetail. It passes profitAllTime, profitLastMonth, currency, a full-width modifier with spacing_4 horizontal padding, and showAmount. The card in the shared invest components package now takes allTimeEarnings, lastMonthEarnings, currency, modifier and amountsVisible. The old names no longer resolve, so I only rename the arguments: profitAllTime goes to allTimeEarnings, profitLastMonth to lastMonthEarnings, and amountsVisible replaces showAmount. The values from uiState stay the same, and so do the modifier and the comment above.

I could add a wrapper that keeps the old names, but the sibling items for activities and settings are being moved to their own shared widgets' names the same way. Direct renames keep the three items consistent.

amountsVisible defaults to true, so I have to pass it. If I leave it out, the card compiles but stops masking amounts. Both earnings arguments are Longs with the profit or loss state worked out inside the card, so the types stay the same.

A test should check that both amounts are masked when amountsVisible is false and shown when it is true, using the maestro tags for all time and last month.